Feed code still refers to the old source-feed class from the unnamed package, even though feed items now carry the timeline bean package's source-feed type. CircleAdFeedViewHolder and the other view holders, adapters and share cards should all work against that single type, so the feed model stays consistent and compiles cleanly.

In CircleAdFeedViewHolder.bindData, data.sourceFeed is read into local variables twice, both typed as SourceFeed from the unnamed package. The first local drives the expand state, the text and the ad image through picUrl. The second feeds the circlePosition lookup. Feed items now hold the timeline bean's NewSourceFeedBean, so these locals should take that type. A cast or adapter class would only keep two parallel models alive, so I will retype the locals and swap the import. That only works if NewSourceFeedBean exposes the same fields this holder reads, such as picUrl and circlePosition, and I still need to confirm that. The null checks on both locals stay as they are. The expand state is still written back into the item, so a rebind after scrolling keeps the same text state.

The same migration has to reach the other users of the old type. That includes the video container holder that builds an empty source feed, PayTopAdapter, the share card views, TeamUpCommentFragment and BuildingStoryDetailAdapter, which also moves from FeedItem to NewFeedBean. A test should bind a NewFeedBean with and without a sourceFeed and check the picture, the text and the circle position.